The cart payment adapter, along with several sibling adapters, is written against a set of in-house JSON abstractions: its own adapter interface, reader, writer, buffered writer, context type, string adapter, lenient object wrapper and a missing-field helper. Nothing else in the code uses these as its GraphQL client contract, so these adapters cannot plug into the Apollo runtime directly. I want the cart payment adapter, which reads and writes the completed cart payment object with "status" and "cart", to speak Apollo's own adapter API. It should keep the same parsing and serialization behaviour, so it can be used wherever Apollo expects an adapter.

Today CartDataAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and loops over the names "status" and "cart". When it reaches the end, it checks both fields, raises a missing-field error through ImageUtils.throwMissingField and then throws null. Otherwise it builds a CartPaymentCompleted. The cart is read through a LenientAdapter wrapping PackagesCartAdapter with the flag set to true. toJson writes "status" from the enum's rawValue, then writes "cart". If the writer is not a BufferedJsonWriter, it builds the cart in a fresh buffer and hands the result to CoroutineLauncher2.writeJsonValue. If it is one, it opens an object on it directly.

The need is simple: these home-grown types duplicate what Apollo's api package already provides. The natural counterparts are Adapter for the interface, JsonReader and JsonWriter for the streams, and CustomScalarAdapters for the context. Adapters.StringAdapter replaces Adapters.STRING, ObjectAdapter replaces LenientAdapter, and Assertions.missingField replaces the throwMissingField helper. The Apollo reader and writer can raise IOException, so fromJson and toJson need to declare throws java.io.IOException. I could keep JsonAdapter2 and bridge it to Apollo's types with a wrapper, but that keeps two parallel contracts alive. A one-to-one type swap keeps the control flow identical and is easier to review.

The logic itself should not move. The same field list stays, the same name != 1 exit stays, and so does the "throw null" after each missing-field call, since the assertion always throws. The true flag passed to the object wrapper also stays, unlike the false the page adapters pass. The unused stringAdapter local stays too, only retyped as Adapter. The buffered-writer branch needs a second look. Once BufferedJsonWriter becomes JsonWriter, the instanceof check tests the writer against its own declared type. The code also constructs JsonWriter directly and uses its beginObject, endObject and result. I need to confirm that this still means what the old buffered check meant, and that it compiles against the Apollo type.

The same migration has to land consistently across the sibling adapters. UserAdapter3, NodeAdapter20 and NodeHolderAdapter are all moving the same way, and NodeHolderAdapter's read/write methods also become fromJson/toJson. PackagesCartAdapter, which this adapter delegates to, must itself be an Apollo Adapter for ObjectAdapter to accept it, so that probably needs the same change. CoroutineLauncher2.writeJsonValue now receives an Apollo JsonWriter, and its signature still needs checking.

A test should round-trip a CartPaymentCompleted through Apollo's reader and writer and confirm that status and cart survive unchanged. It should also check that a payload missing "status", or missing "cart", fails through the missing-field assertion rather than returning a partial object. A further case should write to both a buffering writer and a streaming one and compare the output, to pin down the nested cart handling.